The login tests keep their own private way of playing WeChat's side of an auth answer, so the upcoming profile and settings tests cannot reuse it without copying it. The agreement-popup test also checks a numeric "type" value in the intent of the article screen rather than what the user actually sees there. Several view lookups hand a possibly null view straight on without saying so. I want the WeChat answer simulation shared by every test, the article checks made against the screen's visible text, and lookups that fail plainly when a view is missing.

Right now LoginTest has a private helper, weChatAnswers, that plays the WeChat app's role. It builds a SendAuth.Resp with the given code, writes it into a Bundle along with the "wx_token_key" entry, sends it through MMessageActV2 to the app's own package with the "weixin://sendresp?appid=" content, then follows WXEntryActivity and settles for 500 ms. Two tests use it: the new-user registration path and the path where an existing account signs in again through WeChat. Because the helper is private, any other test class that has to drive a WeChat callback would need its own copy.

A profile and settings test class is coming next, and WeChat-related flows there are likely to need the same simulated answer. So I'm moving the helper into AppHost as a public function with the same body and the same comment. AppHost already provides follow and settle, so it fits there. The Bundle, WeChatUtil, WXEntryActivity, MMessageActV2 and SendAuth imports move with it, and LoginTest drops them. I'm also adding a serverUser helper to AppHost. It asks the stub server's getuserinfo endpoint for the current session's user, using the token that MMKV holds. While I'm there, edits gets tidied to use the imported EditText. I'm not turning the helper into an extension or a base test class. Every test already leans on the AppHost object, and a shared base class would force an inheritance choice on classes that don't need it.

The agreement popup test currently clicks tv_one and tv_two and asserts that ArticleDetailActivity received a "type" extra of "5" and then "2". That pins the test to an internal code instead of the result the user cares about. I'll assert instead that AppHost.texts of the followed activity contains "平台服务协议" for the first link and "隐私政策" for the second. I still need to check that the article screen actually shows those titles as text once it has settled. If the title only arrives through a network load, the follow has to land after that load, or the assertion will race it.

For the lookups, calls like click(root.findViewById(R.id.ll_login)) rely on Kotlin inferring View and on a platform type that may be null. If an id is missing from the inflated layout, the failure shows up as an odd NPE inside click or setText, far from the cause. I'll write findViewById<View>(...)!! and findViewById<TextView>(...)!! at each call site, and put the same !! in the type helper. A broken lookup then fails at the line that names the id. This covers the login form, the iv_change toggle and et_password visibility, the code_button, ll_register_text, and but_logout in settings.

Some edge cases. weChatAnswers still calls follow on WXEntryActivity from inside AppHost, so it depends on the same activity-tracking state the tests use, and it must be called after the login screen is up, as both existing tests already do. The "new" prefix in the registration test still produces openid and unionid that start with wx_new and wu_new, so those assertions stay.

For tests: the existing LoginTest cases should pass unchanged through the shared helper. That proves the move kept the behaviour, covering both the registration handoff to RegisterActivity and the returning user landing on MainActivity with the right mobile. The popup test should fail if either link opens the wrong article, judged by visible text.